StoragePermissionCallback is written against opaque single-letter types and methods: n8.l_2, n_2, m_2, r8.g_2, schedulers.a_2, and calls like .F, .z and .B. This makes the storage-permission save-and-share path hard to read and maintain. It should be expressed in plain RxJava 2 terms. Logger and ToastUtil should come from the packages the rest of the sharing and image code now uses. The behaviour stays the same: save on grant, toast or unsaved share on denial.

Today accept(Boolean) builds an observable with l_2.l around an n_2<File> whose a(m_2<File>) method writes the image under the external storage directory. It then chains .F(a_2.b()), .z(a_2.c()) and .B(new SaveImageConsumer(this)). I read these as Observable.create, ObservableOnSubscribe.subscribe and ObservableEmitter. The chain is then subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()) and subscribe. The class itself implements g_2<Boolean>, which is Consumer<Boolean>. The sibling share dialog, image chooser and save-image plugin are moving to io.reactivex, rxpermissions2, app.logging.Logger and utils.ToastUtil, so this file has to follow or it won't compile against them. Mapping a_2.b() to io() and a_2.c() to newThread() is my reading of that scheduler class. I need to confirm it there rather than assume, because swapping them would move the file write onto a different thread.

The emitter body, the catch path and the denial branch stay as they are. Logger.logMessage, the -999 toast and the unsaved share all keep their meaning. SaveImageConsumer must accept a File as an io.reactivex Consumer (or Observer) for subscribe to resolve, so it probably needs the same treatment. Whoever constructs this callback must also pass it to an rxpermissions2 request. A test should check three things. A grant leads to SaveImageConsumer receiving the saved File. A denial with -999 shows the toast only. Any other code shares the unsaved image.